The message and message-field classes expose their function lookup under the misspelled name `getFunctioin`. Every business function that runs pack, unpack and before/after hooks calls it under that name: BusinessFunc, Business4MobileFunc, Business4MobileTLVFunc and HostCommandWorker. The typo makes the API harder to find and read, and it spreads into local variable names. The lookup should be spelled correctly, and every caller should use the corrected spelling. Plugin lookup must behave exactly as before: the same functions are found, the same null handling applies, and the same log messages appear.

Today each hook runner in BusinessFunc asks `message` or `messageField` for a plugin instance by name through `getFunctioin`. That covers before-pack, after-pack, before-unpack and after-unpack, plus the per-field FUNCTION pack and unpack paths. Each runner casts the result to the matching interface, for example BeforePackFunctionInterface or UnPackFunctionInterface. If the result is null it either skips the hook or logs "Get ... instance fail...". The only issue is the misspelled method name, which has also leaked into locals named `functioin` in HostCommandWorker.

I am renaming the method on the message classes rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same lookup and would not stop new code from using the typo. The catch is that a straight rename breaks every caller at compile time. So every call site has to move together: the six in BusinessFunc, the matching ones in Business4MobileFunc and Business4MobileTLVFunc, and those in HostCommandWorker, where I also rename the `functioin` locals to `function`. The definitions themselves live in classes outside these files. I still need to check them and search the whole project for any remaining `getFunctioin`, including any reflective or string-based references, which the compiler would not catch.

Behaviour must stay the same. The casts, the null checks, the `setHandler`/`done` calls and the log text are not touched, and argument names like `functionName` and `value` are passed through unchanged. A successful build of the whole project is the main check that nothing was missed. A test should confirm that a FUNCTION field resolves to the same plugin instance as before, and that an unknown name still returns null and produces the "instance fail" log rather than an exception.